The pairing flow does not yet import the phone's playlist for real. PairingTest still plugs in a fake applier lambda that fakes success for any payload ending in "playlist.m3u" and returns a canned "HTTP 404" otherwise. It also runs on a plain Application because the app is "not in the build." Nothing checks that a paired playlist lands in the local store, or that a failed fetch shows the exact error text. The wanted outcome is a pairing test that runs the real probe-and-import path against the stub server. It should check the stored channel count and the exact failure message shown.

Today the test builds `applier` as a lambda returning `ApplySucceeded(12)` or `ApplyFailed(() -> "HTTP 404", true)`. The failure assertion only checks that the message starts with `failureWithDetails() + ". "`, because the detail came from the fake. The `@Config(application = android.app.Application.class)` override is there with a comment saying the app is not in the build. `PayloadApplier` is now a class that wraps a `PlaylistRepository`. It probes the URL, then downloads with force set to true, and returns `Probe`, `ProbeResult` or `ProbeSkipped`. `CachedDataLoader` already switches on those outcomes. So the fake lambda no longer fits the type, and the test has to build the real thing.

I build a `PlaylistData` on the Robolectric context with a seconds clock, `System.currentTimeMillis() / 1000L`. I wrap it in a `Context2` along with an `OkHttpClient`, the user agent "OnyxTV/test" and the same clock, and hand that to `new PayloadApplier(...)`. I could write a smaller fake repository instead. I don't, because the point is to exercise probing and importing against the stub server's real responses. I drop the `@Config` override, on the assumption that the real app class now loads under Robolectric; that still needs a check. Because `PlaylistData` opens a database, `stop()` must call `data.dbHelper.close()` after `server.close()`, or the helper leaks between tests.

For the test itself, the failure path should now pin the full message: `failureWithDetails() + ". " + httpError(404)`. That holds only if the stub's 404 comes back as a `MessageError` whose text equals `Strings.current().httpError(404)`, which is probably how the repository reports HTTP errors. After the retry succeeds, I keep the existing check on the state's count of 12. I also add `assertEquals(12, data.count())` so the import really reached the store and isn't just reported.